Several Robolectric tests wait a fixed time by computing a deadline from the current clock and then idling the main looper until that deadline passes. The same few lines are copied into each test. The wait should read as one clear call, and the tests should all behave the same way.

In TicketTest and VipTest, each fixed wait builds a local deadline from System.currentTimeMillis() and passes idleUntil a condition that only compares the clock. ReadActivityTest does much the same, but its condition also stops as soon as readView(reader) is no longer rebuilt. That early stop does not change the result: if the view is replaced, the assertSame that follows fails anyway. It only muddies what the wait is for. I plan to put the deadline-and-idle loop into StubServerHolder as a static method that takes milliseconds, right next to idleUntil. It should run the looper exactly as idleUntil does.

Each call site then imports this method and passes the same number it used before: 1500 in the read test and 1000 in the others. That keeps the timing unchanged, apart from the read test now always idling for the full period. The tests' assertions stay as they are. What they still pin down is that nothing happens during the window: no rebuilt view, no new item in the adapter, and no toast before release.